Some names in the tracking-command code are cryptic or wrong, which makes it hard to read and maintain. The local variable `mrcc` in the factory and `trckcc` in the service are examples. Fields are called `ctrlCmdFactory` and `ctrlCmdValidator`, left over from an older "control command" naming. The endpoint method name is misspelled as `postReceiverackingCommands`. These names should describe what they hold, and behaviour must not change.

Today `makeDefaultTrackingCmdInfo` builds a `DataEventTrackingRequestInfo` in a local called `mrcc`. It serialises the VO's `trckProcInfo` to JSON, sets status CS01, copies the callback URL and request identifier, and assigns a random UUID as the tracking identifier. Nothing in the logic is wrong. The problem is that `mrcc`, and `trckcc` in the service that consumes the result, say nothing about the object they hold. I am renaming both to `requestInfo` so the factory and its caller use the same word for the same thing. In the service, I am renaming the injected factory field from `ctrlCmdFactory` to `trackingCmdFactory`. In the controller, the validator field becomes `trackingCmdValidator`, and I am fixing the misspelled `postReceiverackingCommands` method name. The service interface's `findTrckProcList` parameter becomes `trackingIdentifier`, which probably better matches what it receives. The implementing method's parameter probably needs the same rename for consistency.

The fields are autowired by type, so renaming them should not affect injection, though that is worth a quick check. The handler is bound by `@PostMapping`, so the method rename keeps the same route. I am leaving `valideteTrackingCommands` alone for now, because it lives on the validator and renaming it would reach further. I also still need to check whether anything else refers to the old handler name. Tests should confirm that the factory still sets CS01, copies the callback URL and request identifier, and returns a different tracking identifier on each call. They should also confirm that the endpoint still responds at the same path.